The Baidu location singleton is called `LocationManager2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a name that says it is the Baidu-backed location manager, so that callers such as the publish flow are easier to follow.

The singleton in the plugin package wraps Baidu's LocationClient. `startLocation` begins locating and the last fix stays readable afterwards. PublishNewsTask reads `getLastLocation()` from it when the request is built. If the result is non-null it copies latitude and longitude into the request. Otherwise 0 and 0 go out. The only problem is the opaque name `LocationManager2`. The "2" hints at a second version and hides that this is the Baidu one, as opposed to LocationHelper, which PublishVideoTask uses. I am doing a plain rename to `BaiduLocationManager` rather than merging it with LocationHelper, because the two return different location types and merging would change behaviour.

The rename covers the class itself: its declaration, its static instance, its constructor and `getInstance`. The callers change with it. Here that means the import and the call in PublishNewsTask, the import and the `startLocation` call in PublishTextActivity, and the comment in PublishVideoTask that names the class. Any other references to the old name still need a search. There is no behaviour change, so a compile plus a check that PublishNewsTask still sets coordinates when a fix exists is enough.